Across the code, a local copy of the shared `AppUtils.unusedFlag` value goes by a different name in each method: `before`, `f`, `b`, `result`. This makes it hard to see that every one of them guards the same thing. The login spinner listener should use one clear, consistent name, matching the other listeners and dialogs, so readers recognise the pattern at a glance.

In `onItemSelected`, the method reads `AppUtils.unusedFlag` into a local called `before`. It then uses `!before` to decide whether to `break` out of the language cases and whether to `return` at the end of the loading check. The name suggests a "previous state", which it isn't. The same read is spelled `f`, `b` and `result` in the channel, audio track, group list and language dialog classes. I'm renaming the local here to `unusedFlag`, the field's own name, so the guards are recognisable wherever they appear. I'm not inlining `AppUtils.unusedFlag` into each condition, because that would read the static field several times rather than once per call, which could change behaviour if anything writes it in between.

This is purely a rename. Every condition keeps its polarity and every `break` and `return` stays where it is, so the switch fall-through and the control flow are unchanged. The matching renames in the other classes go in together. A test only needs to show that selecting spinner positions still writes the same preference values and restarts the activity as before.